The player composables no longer build against the reworked UI settings and text helpers. They still read settings fields and call helper methods under names that the settings model and the text normalizer no longer provide. The two placeholder gradient colours also lack an agreed fallback when a skin does not define them. The player's clock, progress bar, channel placeholders, initials badge, channel cards and action buttons should compile and look the same as before, using the current settings API. Skins should be able to override the placeholder colours, and sensible defaults should apply when they don't.

Right now this file reads colours straight off `UiSettingsHelper.getSettings()` under names like `textColor`, `progressStartColor`, `progressEndColor`, `placeholderStartColor`, `placeholderEndColor` and `labelColor`. It rounds corners with `UiSettingsHelper.scaled(...)`. It builds labels with `TextNormalizer.tokenizeName` and `TextNormalizer.cleanChannelName`. The settings model and helpers now expose a different vocabulary, and the neighbouring screens are moving to it as well. There, `textPrimary` becomes `text`, `textMuted` becomes `dimmed`, `card` becomes `surface`, and `scaled` becomes `scaleFontSize`. Until this file follows, it won't compile against them.

Most of the work is a mechanical mapping. The time text colour, the translucent progress-track background at 0.18 alpha and the action-button label colour all move to `text`. The initials label under a missing logo moves from `labelColor` to `dimmed`, which matches how other rows use the dimmed tone for secondary labels. The progress fill gradient's two stops become `accent` and `accentLight`. That fits the settings now exposing an accent pair rather than progress-specific colours. Both stops are still read on every pass, so a settings change still shows up on the next recomposition. The corner radii of 10 on the placeholder and 9 on the action button go through `scaleFontSize`, with the same arguments as before.

The placeholder gradient is where a plain rename doesn't fit. I don't see dedicated placeholder fields in the new model. Rather than pointing it at an unrelated palette entry, I'll resolve each stop through `resolveColor` with a string key, "placa1" and "placa2". The defaults are `l1.g0_2.d(4294440174L)` and `l1.g0_2.d(4293189330L)`. A skin can then supply its own placeholder tones, and anything that doesn't falls back to fixed values. I need to confirm that `resolveColor` takes the default first and the key second. I also need to check that those keys match what skin definitions would use.

On the text side, `tokenizeName` becomes `initials`. That is used both in the fallback label when `showKey` is false and in the channel card whose colours are fixed. The cached cleaned name now comes from `cleanName(channelName)`. It is still recomputed only when `channelName` changes or the slot is empty. The restart lambda for `CanalItemContent` needs `modifier` cast to `app.player.task.Modifier`. That is probably because the constructor is now typed that way, and I should check that every caller really passes that type so the cast can't fail at runtime.

Behaviour should stay the same apart from colour values, which now come from the renamed fields. One edge case is a skin or stored settings that still set the old progress or placeholder keys. Those would silently stop applying. I should probably check whether the settings loader migrates them. The fixed `4281942362L` colour in the channel card stays as it is, since that card deliberately ignores settings. Other files calling into these composables or using the same helpers are being updated in parallel, for example `channelRow` becomes `channelItem`, `label` becomes `channelName`, and `isOriginalSkin` becomes `isOriginal`. The remaining references in the project still need a sweep.

For tests, first the module has to compile. Beyond that, I'd pin down a few things. `initials` should give the same output `tokenizeName` did for typical channel names, including empty and single-word names. `cleanName` should match the old cleaning. With no skin override, the placeholder gradient should resolve to the two default colours, and a skin that defines "placa1" or "placa2" should win. The progress gradient should follow `accent` and `accentLight` when those settings change at runtime.